The Favorite model currently implements a Realm proxy interface by hand and carries its own constructor and realmGet$/realmSet$ accessors. The adapter that lists saved images reads the image name through those accessors. Favorite should be a plain RealmObject with a public imageName field. The favorites screen should keep loading, removing and opening images exactly as it does today, without depending on that hand-written proxy plumbing.

The favorites adapter reads realmGet$imageName() from each Favorite in three places. It uses it to build the Glide URL from Constant.url, to look up the stored record with equalTo("imageName", ...) before deleting it in a transaction, and to set GlobalDate.IMAGE_NAME before starting ImageActivity. Favorite is being reduced to a RealmObject with a @PrimaryKey public String imageName. That means the proxy interface, the constructor that calls realm$injectObjectContext, and the realmGet$/realmSet$ accessors all go away. Every call site has to move to something that still exists.

I'm switching each use to the field, imageName. I'm not adding a new getter, because the model already exposes the field publicly. I'm relying on Realm's own enhancement to handle field access on managed objects, which is probably why direct field access is acceptable here. I still need to confirm the project's Realm setup supports that.

The NO_POSITION guards stay as they are. The query key "imageName" still matches the field name. Other files that call the old accessors still need a look. A test should check that a favorite's image loads, that removing one deletes the matching record, and that opening one passes the correct IMAGE_NAME with IS_FAV set to 1.